The feature list adapter no longer matches the code around it. It still refers to the old names of the two kinds of feature item, one for prompts and one for premium features. It also calls a position method and overrides two diff-callback methods whose names are unclear and do not exist on RecyclerView or DiffUtil. The adapter needs to build again against the current feature item model and the standard RecyclerView APIs. The rows should bind, diff and handle taps as they do now.

Right now the adapter switches on FeatureItem twice, once in each bind path. It handles a prompt-backed case and a premium-feature case, and sets the title and subtitle from item.prompt or item.premiumFeatureItem. The sealed class now names these cases StandardFeatureItem and ProFeatureItem. Their fields are unchanged, so only the branch types need updating. The `when` has to stay exhaustive, as the comment says. getItemForViewHolder reads the position through holder.m(), and the DIFF_CALLBACK overrides methods called a and b. None of these names exist in the RecyclerView or DiffUtil APIs, so the file cannot compile as it stands.

The plan is to rename the branch types and keep the bodies as they are. The position comes from bindingAdapterPosition, which is the adapter-relative position a click listener wants. The overrides become areItemsTheSame and areContentsTheSame. Neighbouring adapters are moving to the same real names, and AllFeatureAdapter gets the same position fix, so the approach stays consistent across the files. I give areItemsTheSame the equality body that sits in the first override and keep the second body under areContentsTheSame. I should check the second body afterwards to make sure each one still means what its new name says.

The edge case is a tap on a holder that is detached or pending removal. bindingAdapterPosition can then be NO_POSITION, which is negative. The existing guard returns null for anything below 0 or at or above itemCount, so the click is dropped. A test should pin down three things: both item kinds bind the right title and subtitle, a tap at an out-of-range position yields no item, and submitting a list with changed content rebinds the affected rows.